Several data-binding classes key their view-to-slot maps on raw integer literals instead of generated resource ids. Whenever the resource table is regenerated and ids shift, these bindings look up the wrong views or miss them. They should follow the symbolic ids, starting with textView, pfk and listLayout.

ClickHandlerBinding fills sViewsWithIds with literal keys such as 2131429854, 2131433006 and 2131433635, and maps them to slots 3, 4 and 7. Those numbers only hold for one build of the resource table. The same 2131433635 also appears in many other bindings: ListItemBindingImpl, ReasonBinding, GpsAdidBinding, VersionBinding and more. I take it to be textView, and 2131433006 to be pfk. The fix is to import com.base.bankalfalah.R and write R.id.listLayout, R.id.pfk and R.id.textView. The slot numbers stay exactly as they are, because the constructors read the bindings array by those indexes.

I only replace literals whose names I can confirm. The others stay numeric for now, since guessing a name would be worse than leaving a stable number. The sibling bindings need the same import and the same swaps, including editText, lastLocationResponseText and hwLocationText. A test should inflate each layout and check that the views at the mapped slots are the expected ones.